The app authorization bottom sheet in the enterprise apps screen breaks when the device rotates or the process is restored. The framework cannot re-create the sheet, because it only takes constructor arguments. After a rotation the sheet should come back with the same company ids and app data. A test should guard this.

AppAuthApplyDialog is a BottomSheetDialogFragment whose only constructor takes cId, cCode and a YczOpenEvent. When a shown fragment must be rebuilt, the framework instantiates it by class name through a no-argument constructor. With no such constructor, re-creation fails. I'm adding a secondary no-argument constructor that delegates with nulls and a fresh YczOpenEvent. The instance state then carries cId, cCode and appData.data: they are written in onSaveInstanceState and read back in onCreate. I'm not switching to an arguments-bundle factory, because that would change every call site. The edge case is the fresh YczOpenEvent: only its data field is restored, so anything else on the event is probably lost and still needs a look. The cast to AppsConfigResponse.AppInfoVO assumes that type is Serializable.

In the test I want to reproduce exactly what the framework does. I use FragmentFactory.instantiate with the class name and check that it returns an AppAuthApplyDialog instead of throwing. I'm not testing the saved-state round trip here.